Several places compare against bare numbers that have named meanings. Examples are the location success check on `errorCode` in the area-selection screen, styleable indexes and constraint parent ids. These are hard to read and easy to get wrong when attributes are reordered or the SDK changes. Each check should use the named meaning instead.

In SelectAreaCtrl the location callback tests `location.errorCode == 0` to decide whether a fix succeeded. On success it either asks for district confirmation in first-city mode or looks up and saves the area. On any non-zero code it only shows a toast. The literal 0 hides the intent. The AMap SDK defines `AMapLocation.LOCATION_SUCCESS` for this case, so I compare against that and import `AMapLocation`. The behaviour should not change, provided the constant is 0, which I expect. Wrapping the check in a helper is not worth it for a single comparison.

SplashAct has the same `errorCode == 0` test, so it gets the same treatment. The cleanup also covers other magic numbers. Raw styleable indexes in HomeNewSeekBar and FutureLineChartView are replaced by `R.styleable` constants, which also removes the comments warning about attribute order. Parent id 0 in LoadStateController becomes `PARENT_ID`, and -1 defaults become named values. There is no logic to test beyond confirming that success and failure paths still branch the same way.